UserInfoTask still calls the old names for the stream helper, the reader and the callback: getResponseStream, next(), onSuccess and onFailure. The shared request base, readers and callback interfaces are moving to a new naming. Without the update this task will not compile with the rest of the flap client.

UserInfoTask builds a UserInfoParser over getResponseStream(request, response) and reads one Response with reader.next(). It reports through callback.onSuccess or callback.onFailure. The failure paths are a non-200 status, a NetworkException and an IOException. The sibling tasks are moving to openStream on the FlapRequestTask base and readNext() on the readers. AvatarUploadTask already calls callback.onError, and ShareListsRequest now reports through onResult. So I rename the calls here to match. This task's callback type probably takes onResult/onError now, but I still need to confirm that in its declaration.

This is a rename only. I keep the flow as it is: parser built before the status check, early return on a null result with its warning, callback cleared in finally. The messages passed to onError stay word for word. A test should check that a 200 with one record fires onResult exactly once. It should also check that a non-200 status or an IOException fires onError with the same message text as before.